When the camera capture screen is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the photo is lost or mishandled. The screen should keep the photo the camera wrote and not start the camera again.

Today onCreate always builds a fresh imageFilename from a random UUID, with the dashes stripped and ".jpg" added. It then calls launchCameraForImage. If the activity is recreated while the camera is in front, two things go wrong. The new instance makes a different name, so the result handler looks for a file the camera never wrote. It also starts a second camera launch on top of the first. The fix is to keep the name across recreation with onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I skip the relaunch in that case, because the pending camera result will come back to the recreated activity.

A static field or a derived name would not survive process death, so the Bundle is the right place for it. The key string has to be the same on save and on restore. A test should recreate the activity mid-capture and check two things: the camera is launched only once, and imageFilename keeps its original value.